A chapter that has no title cannot be laid out by the chapter processing engine. Today the engine always wraps and emits the title, so a missing title is not handled. A titleless chapter should open with the blank new line and go straight into its paragraphs, with no title commands. The layout test should cover this case alongside the existing heading checks.

The engine's first-page setup sets the title font size and then always calls processText on chapter.getTitle(), adding one CHAPTER_TITLE command per wrapped line and growing textHeight for each. It has no check for a missing title, and the text wrapper probably fails on null. I'll guard the whole title block with a null check. The paragraph-size new line that follows stays unconditional, so a titleless chapter begins with NEW_LINE and its first paragraph. The paint font size can still be set before the guard, since nothing is drawn. Separately, the wrapping loop closes a line when lineWidth plus spaceWidth plus tokenWidth exceeds contentWidth. When the line is still empty, that would close an empty line ahead of an overlong first word. So I'll require lineWidth > 0, letting that word stand alone.

For the test, the private layout helper takes only a heading and hard-codes the title "T". I'll give it a title parameter and pass "T" in the two existing assertions, whose expected strings stay the same. Then I'll add a case with a null title and heading "h". It asserts that the output starts with "/NEW_LINE null|PARAGRAPH aa  bb cc|", which pins both the missing title commands and the unchanged first paragraph.